The payment summary card has display glitches. When a cart item has no label or no value, the row shows the word "null" rather than staying blank. Because the list recycles its rows, a row that once showed sub text can keep showing stale sub text for an item that has none. A normal row can also inherit the highlighted label style meant only for the final total row. Each row should show only its own item's data and styling, so the payment breakdown stays accurate and readable.

In `onBindViewHolder`, the key and value text are built by appending `statusTextTranslated` and `value` to an empty `StringBuilder`. When either field is null, `append` writes the literal "null", and that is what the user sees. Adding an elvis fallback to an empty string on each field fixes this and keeps the existing builder pattern. I could drop the builder entirely, but that change isn't needed to fix the bug.

The other two problems come from view recycling. The sub text branch only ever sets `tv_sub_text` to visible and fills its text. Nothing resets it, so a holder reused for an item with null or empty `subText` still shows the previous item's line. I'll add an else branch that sets it to `GONE` and clears the text. The last-row branch shows the divider and highlights the label, probably by changing the text color and typeface. The non-last branch only hides the divider, so a recycled total row keeps its highlighted label. I don't want to hardcode a color or typeface for the default state, because that would drift from the layout. Instead I'll have `CustomViewHolder` record `tv_key`'s original `textColors` and `typeface` when it is created, and restore them in the else branch.

Those two properties must be declared after the `init` block that assigns `tv_key`, so that they read an initialized view. I also need to check that `android.graphics.Typeface` is imported in this file. A test should bind a holder as the last row and then rebind it at an earlier position, checking that the color and typeface return to the originals. It should also bind an item with sub text and then one without, checking that the sub text view is gone and empty. Finally, it should bind an item with null label and value, checking that the text is empty rather than "null".